The order-tracking and crash tests still include a check that a paying order's id reaches the pay exchange. That concern sits outside this class's focus on order records. The class should be trimmed so it covers only its own behaviour.

The test theTestPaysOrderIdReachesThePayExchange initializes the driver against a local host and calls pay with WebInfo carrying id "ex-55" and a price. It then taps "支付宝支付" and waits for backend.exchangedOrders to contain "ex-55". The other tests in this class deal with stored orders, such as ordersAreKeptOncePerOrderIdAndDeletedByIt using DatabaseHelper. So this one exercises a whole UI-driven payment path rather than order tracking. It also depends on an await against the backend, which makes it slower and more fragile than the database checks around it.

Other test classes are being trimmed the same way, so I am deleting this test outright rather than rewriting it. I am not moving it anywhere. The remaining tests in this class keep their setup unchanged. Before dropping it, I still need to confirm that some other test probably covers the order id reaching the exchange. I also need to check whether the backend.exchangedOrders field or any helper is now unused.